View lookups across the app refer to view ids through `R.ViewIds` instead of the standard `R.id` class, in both view-binding classes and hand-written activities and adapters. With Android resource generation, view ids live in `R.id`, so these references probably fail to compile. That blocks the build for every screen that uses them. All view id references should use the standard resource id class, so the project builds and each binding finds its child views as before.

In this binding's `bind` method, each child view is looked up in field order with `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block with `id` still holding the id of the missing view, so it can be reported. Every id is taken from `R.ViewIds`: Guideline, card_family_war_room_icon, cl, family_room_time_tv, iv_1, iv_2, iv_center, phaseView. Android generates view ids as static fields of the nested `R.id` class, so `R.ViewIds` is probably not a class that exists. I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard name in place and add a copy that can drift out of date. The fix is to point every reference at `R.id`. The field names do not match the XML id names exactly: card_family_war_room_icon is bound to cardObvaNorRoomIcon and iv_1 to iv1.

The same rename has to happen everywhere the old name appears. Other binding classes use it, such as FamilyBattlePhaseViewBinding and LayoutFarmBackpackNBinding, and so do plain calls like `findViewById` in InteractionNotifyUI and ChooseHorseLastResultAdapter. A project-wide search should confirm that no `R.ViewIds` remains. The lookup order, the null checks and the `missingId` flow stay the same. A test should inflate this layout and check that `bind` returns a binding with all eight views set. It should also check that a layout missing one of these ids makes the missing-id path report the expected id.